The Robolectric job tests still carry the numbering scheme they were written against. Method names start with prefixes like j35_ or j40_, and the class Javadoc says "J35–J46". Those numbers point to a job list that a reader of the test code does not have. They add noise to test reports and go stale whenever the list changes. Each test name should describe only the behaviour it checks, such as firstFixSetsCityAndShowsNoticeAndAd, and the class comments should describe their scope without the ranges. No test logic or assertions should change.

The map test class, MapJobsTest, groups its tests by a job number. The class comment reads "J35–J46: the home map and the ride flow it drives, against the replacement server." Every test method carries a prefix such as j35_, j36_ or j42_, followed by a descriptive camel-case phrase. Several tests share a prefix because they cover one job: there are several j35_ tests about the first fix, ads, trip restore and boarding time, and two j40_ tests, callACar and secondOrderIsRefused. The phrase after the prefix already says what each test checks. The prefix only ties the test to an outside numbering.

That numbering is the problem. It means something only next to a job list that the code does not carry, and it clutters the names JUnit reports. The same pattern runs through the sibling suites: WalletJobsTest (j28–j33), TripJobsTest (J14–J21 in its class comment) and UserCenterJobsTest (j9–j12). So I am treating this as one cleanup across the job test classes, not a change to this file alone.

The fix is a pure rename. I drop the jNN_ prefix and keep the rest of the name as it is. In this class, for example, j35_firstFixSetsCityAndShowsNoticeAndAd becomes firstFixSetsCityAndShowsNoticeAndAd. The class Javadoc loses its "J35–J46: " lead-in and keeps the description. I considered renumbering, or replacing the prefix with a category word like map_ or ride_. Either would swap one naming rule for another, and the class name already supplies the grouping. I also considered moving the numbers into comments above each test, but a comment like that goes stale just as easily. Plain descriptive names are the lightest option.

The main risk is a name collision once the prefixes are gone. Within this class the stripped names all differ: chooseAnOpenCity, searchFiltersTheOpenCities, cancelWithoutFee, cancelLateCostsAFeeAndOpensPayment and so on. Other classes need more care. In WalletJobsTest, j30_bindAlipay would become bindAlipay, but that class already calls a bindAlipay("zfb@example.com") helper, so the test needs a different name such as bindAlipayFromTheWallet. In TripJobsTest, j18_withoutBalanceWeChatAndAlipayDoNotPay reads oddly without its job context, so I'll make it say what is being paid: fareWithoutBalanceWeChatAndAlipayDoNotPay. In each class I check the new names against both the test methods and the helper methods before settling them.

Beyond the method names and class comments, I need to look for anything that selects tests by name. That could be a Gradle test filter, a CI step running j35_* patterns, or documentation listing the old names. Anything like that would silently run nothing after the rename. The files I haven't opened also need a look for the same prefixes, so the cleanup stays consistent.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles, and that JUnit discovers and runs the same number of tests under the new names, with the same outcomes as before. In particular, no test should be lost to an accidental name clash, and none should become an overload that JUnit treats differently.